The "organize apps into folders" result messages from Kore Intelligence are hard-coded English strings in the launcher view model. They cannot be translated, so users on other locales see English. The success message, with its folder count, and the failure message should come from localized resources.

Inside the view model, the organize flow folds its result into a message. On success it records the FOLDER_CREATED discovery signal and returns a literal "Organized into ${groups.size} folders". On failure it returns "Couldn't organize apps". The rest of the launcher UI is moving its literals into string resources, and these two messages would stay English on other locales. The class is an AndroidViewModel, so I can use `application.getString` without any Compose context. I import the app's R and use `intelligence_organized` with `groups.size` as the format argument, plus `intelligence_organize_failed`. Those two keys must exist in the default strings file, and the first needs a numeric placeholder.

A plurals resource would handle a single folder better. A formatted string keeps the current call shape, though, so I probably leave plurals for later. The signal recording and the fold structure do not change. A test should check that the returned message matches the resource text for a known folder count, and that the failure path gives the localized failure text.